Several identifiers in the gallery's photo viewer activity have names that do not match what they hold or do, which makes the code harder to follow. The field holding the shared ImageCache is named as if it managed captions. The boolean parameter of copyToPictures has a vague name even though it only means "this copy is for setting the wallpaper". The local variable in getPhotoPath is called an id although it holds an asset path. I want these renamed so each name says what it is. Behaviour must not change in any way.

Today the viewer activity keeps a field called captionManager. It is assigned from ImageCache.getInstance(this) during setup and passed into PhotoViewerFragment.newInstance for every page. Nothing about it concerns captions. Caption visibility is tracked separately in captionsVisible, so the name invites a reader to look for caption logic that isn't there. The fix is to name it imageCache, after its type and role, and to update the setup comment that calls it a caption manager.

copyToPictures takes a boolean named forAndroidRequirement. Inside, it only decides whether to use the fixed file name reserved for the wallpaper copy, and the comment in that branch says as much. forWallpaper states that purpose directly. The call sites pass positional booleans, so they need no edits, though a reader of a call still can't see what true means. I considered replacing the boolean with two methods or an enum. That would change the method's shape and its callers, which is more than a naming cleanup should touch, so I'm keeping the boolean and renaming it only. In getPhotoPath, the local called id is built from the folder names, File.separator and the array entry, then returned. It is a path, so path is the right name, and it matches the method name.

Sibling classes get the same treatment in this pass: getPhotoAssetPath's this_position becomes position, chooserChooser becomes chooser, the FileAssetProvider cursor column array becomes columns, and the layout listener variable gets an accurate name. In the first of those, the literal -1 check on the menu item id is replaced by RecyclerView.NO_POSITION. I'll confirm that constant really is -1 there, since that comparison is the only edit that touches an expression rather than a name.

The edge cases don't move. The string comparison against an empty string, the index bounds in getPhotoPath, and the null check on filename all stay exactly as they are. No test should need to change. A quick check that wallpaper setting still uses the fixed file name, and that viewer pages still get a non-null cache, is enough to confirm the rename is purely cosmetic.